The OTP screen crashes when the server reports an OTP failure but the response has no error message, or when there is no response at all. The failure should instead show the server's error text if there is one, or a blank result, and then clear as it does now.

In OTPViewmodel, both failure paths update _otpState through `response?.head?.errMsg?.let { state.copy(otpResult = it) }!!`. The first is the verification branch, which shows the text for 2 s. The second is the path taken when msgId is null, which shows it for 1 s. If response, head or errMsg is null, the `let` yields null. The `!!` then throws a NullPointerException inside the coroutine and takes the app down instead of reporting the failure. Dropping the `!!` alone would not compile, because `update` needs a non-null state.

I want to always copy the state and set otpResult to errMsg, falling back to an empty string. The state update then never fails. The later delay and reset to "" stay unchanged, so the message still clears on the same timing. With a missing message nothing visible appears. That is acceptable here, though a generic failure string could be considered later.

A test should feed a failure response with a null head or errMsg, and also a null response, into each path. It should check that no exception is thrown, that otpResult is "" throughout, and that a present errMsg is shown and then cleared.